The media animation fragment no longer matches its view model or the shared paging callbacks. It still calls the view model's old names for observing the animation list, loading it, and clearing applied state. Its page-adapter items-changed override also uses a different parameter type than the callback it implements. As a result the module does not build, and other fragments that were already moved to the new callback shapes cannot ship. The fragment should observe, load and retry the animation list and reset its state the same way as before, using the current view model and callback API.

The fragment gets its view model in onCreateView-time setup and then resets it. It observes the sort list to drive the loading view and pager. It reloads the list on retry, and on the initial load only when both resTypeUrl and effectUrl are non-empty. When it is shown again it resets. In onPageSelected it reads the current list to find the selected id. All of these go through getSortData, loadSortData and reset. The view model now exposes the list as getAnimListLiveData, typed MutableLiveData<List>. I will point every call at the view model's current names: getAnimListLiveData, loadAnimList and resetAppliedFlags. The behaviour should stay the same, including the loading view being made visible before the null check in the observer.

The callback side is the other break. The sibling fragments' overrides of onSortLoaded, onItemsChanged and onDataLoaded now take raw ArrayList and List. That is probably because the shared interfaces declare raw types. An override typed ArrayList<?> does not have the same signature as a raw ArrayList parameter, and it is not its erasure either, so it probably fails as a clash rather than counting as an override. I will match the raw ArrayList in onItemsChanged. The alternative would be to make the interfaces generic again, but that would ripple through every caller that has already been updated. I would rather align this one file.

Because the live data is now typed with a raw List, reading getValue() into List<ISortApi> in onPageSelected becomes an unchecked assignment. It still compiles. The existing assumption there is unchanged: the data is loaded and position is inside it, so a page change before load or with null data would still throw. I am not fixing that here, but it deserves a look. Inside the observer, data is now a raw List, so any element access needs to keep casting to ISortApi correctly.

A test should check a few things. Creating the fragment resets the applied flags and triggers a load when both URLs are set. With an empty URL, the url_null error shows instead of a load. Retry calls the load again. Showing a hidden fragment resets the flags, sets isEditing to false and sets animType to 1. Selecting a page picks the matching id from the list. Items-changed only acts for currentIndex.